The data binding classes for our list rows fetch drawables and apply text and drawables through a scattered set of in-house helpers. These include several ContextCompatHelper classes in different packages and the BindingAdapters and BindingAdapters2 classes. They duplicate what AndroidX already provides, which makes the bindings harder to maintain and inconsistent with one another. I want the user card binding to use the standard AndroidX drawable lookup and the standard binding adapters for image drawables, text and left drawables, as its sibling bindings do. Behaviour should stay the same.

Today the UserCardBinding's executeBindings path loads two drawables through app.compat.ContextCompatHelper.getDrawable. The first is the tik icon for the footer, which is null when viewModelTik is false. The second is the like icon for closeButton, chosen between likeActive and likeInactive by viewModelLike. Each dirty-flag block then pushes values to the views through app.binding.BindingAdapters.setDrawable for the close button. It uses app.binding.BindingAdapters2.setText for countView, description, actionLabel and the footer, and BindingAdapters2.setLeftDrawable for the footer icon. These wrappers are local copies of functionality that androidx.core and the androidx.databinding adapters already offer.

The cause is historical drift. Each binding picked up its own helper, and the helpers now sit in app.compat, compat and util. I am moving the whole family of bindings onto androidx.core.content.ContextCompat. For this file, I am also moving the setters onto androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText and setDrawableLeft. Several sibling bindings already import TextViewBindingAdapter, so this matches them. I am keeping the fully qualified names because that is the style this file already uses. I am not adding imports here.

The edge cases I care about are null handling and equivalence. ContextCompat.getDrawable takes the same (Context, int) arguments, so the call shapes are unchanged. The tik ternary around it is untouched, so a false viewModelTik still yields a null drawable. setDrawableLeft must clear an existing left drawable when given null, the same way the old setLeftDrawable did. TextViewBindingAdapter.setText compares the incoming text with the current text before setting it. I should check that the old BindingAdapters2.setText did not rely on unconditional setting, for example to reset the cursor or spans. I also need to check whether BindingAdapters.setDrawable did anything beyond setImageDrawable, such as tinting or visibility changes, before I treat the swap as a pure rename. The countView block still sets text and visibility from the same count under flag 0xc08L, so those stay in step.

Elsewhere, the other bindings need their imports switched from each ContextCompatHelper variant to ContextCompat. Once nothing references the helper classes or the BindingAdapters wrappers, they can probably be deleted. That needs a project-wide search first, including any layout XML that names the custom adapters through binding attributes. If those adapters carry @BindingAdapter annotations, removing them could change which adapter the generator picks for some attribute.

A test should bind a view model with tik and like toggled both ways. It should assert that the footer's left compound drawable is present and then cleared. It should assert that closeButton shows the active and inactive like drawables. It should also check that countView, description, actionLabel and the footer text reflect the observable values and update independently when only one field changes.